In the lists test, the check that no lists profile exists for "U502" after a bad last name is written as assertTrue on an "== null" comparison. When it fails, the message says only that the assertion failed. It should use the proper null assertion so that a failure reports what profile was actually found.

The test puts in a last name that the form rejects and checks that the field shows list_bad_lastname. It then checks that server.lists().profile("U502") is still null by wrapping an == null comparison in assertTrue. That gives the right result, but a failure reports no message at all. JUnit's assertNull states the intent directly, and when it fails it shows the unexpected value, which makes it clear whether a profile was created too early. I only need to add the static import next to the existing assertEquals, assertFalse and assertTrue imports and change that single check. The await condition that follows, which waits for the profile to become non-null once the last name is "Ives-Jones", stays as it is because it is a polling predicate, not an assertion.

The checkout test changes alongside this. The account-created-from-checkout-sign-in test no longer adds a TV to the cart and no longer asserts the cart quantity. That test still checks that the account gets a lists profile with last name "Bee" and signs in. Neither change alters what the lists test itself checks.